On the party detail screens, the once-a-minute "waited" counter stays tied to the handler it was started on instead of the screen's current handler. Cleanup done through the screen's handler may then fail to stop or track it. Each tick should go through the screen's current handler.

Right now the ticking Runnable in PartyDetailNew copies `handler` into a final local, `waitedHandler`, and reposts itself on that copy every 60000 ms. Because the copy is taken once, the reschedule always targets the object that was in place when the counter started. If the activity's handler is later replaced, the loop keeps running on the old instance, and removing callbacks from the current handler probably will not stop it. The same aliasing exists in PartyDetailsFinal with `refreshHandler` and in PartyDetail with `PartyDetail.this.handler`, so I am changing all three together.

The fix is to drop the alias and have the Runnable read the field on each tick. In PartyDetailsFinal that means writing `PartyDetailsFinal.this.refreshHandler` so the reference is not read as something inside the anonymous class. The text update and the red colouring once the minutes pass `quotedWait` stay as they are.

One edge case still needs a look: if anything sets these fields to null while a tick is pending, the repost would now throw. A test should check that after the screen's handler is cleared of callbacks or replaced, the counter stops or moves to the current handler. It should also check that the shown minutes still advance and turn red past the quoted wait.